Saving from the nose-lift editor, and likewise from the smile, waist, pelvis and face-lift editors, can corrupt the on-screen frame or the saved image. The save rebuilds the warp mesh at the output bitmap's size on a background thread. Meanwhile the visible view can still redraw with that half-rebuilt, wrong-sized mesh, and it touches the same state the save is using. The editor on screen should stop drawing for the whole save, from the moment the save is requested until it finishes, so that only the save's own drawing uses the mesh.

Right now saveBitmap returns a Single, and mIsSaving is only set inside the emitter body, after the null checks. That body runs on whatever thread subscribes, so the UI thread can be partway through onDraw, or can start a new frame, while the save thread calls initVetex on the output bitmap and draws into faceCanvas. The flag itself does not stop onDraw from running. The comments say it only makes onDraw skip the display matrix and the overlays, so a normal view draw during a save still renders the mesh. That mesh is being resized to the output dimensions.

I'll set mIsSaving before building the Single. At that point I'm on the thread that asks for the save, which is the view's own thread, so no frame is in progress and none can begin with the flag unset. Then onDraw has to tell the save's draw apart from a real view draw. Checking a thread would be fragile. Instead I'll keep the save's Canvas in a field, mSaveCanvas, and have onDraw return early when mIsSaving is set and the canvas passed in is any other canvas. The save assigns mSaveCanvas when it creates the canvas over nBitmap. Because the flag is now set early, the error branch for missing inputs has to clear it again. If it doesn't, the view stays blank forever. The early return in mIsShowOriginal happens before the flag is set, so nothing leaks there. Clearing the flag after a successful save probably happens elsewhere and needs a look.

The same race exists in SmileView, WaistView, PelvisView and FaceLiftView, so they all get the same treatment. A test should check three things: while a save is pending, an invalidate draws nothing to the screen canvas; the saved bitmap is still fully warped; and after a failed save, normal drawing resumes.